Several places in the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 19, 16 or 17. Readers have to remember which Android release each number means, and the checks are hard to search for or review consistently. The version gates should read as named Android releases, and runtime behaviour on every API level should stay exactly as it is.

In BigArray, three places compare SDK_INT against the literal 19. The static initializer uses it to choose IntArrayBuffer over Int24ArrayBuffer. The bitmap write path and the bitmap read path both use it to guard setPremultiplied(false). 19 is KitKat, so I want each of those to say Build.VERSION_CODES.KITKAT. The same file already imports Build, so nothing else is needed here. VERSION_CODES values are compile-time constants that inline to the same integers, so the generated comparisons are identical. An extra helper method or a shared static boolean would also work. A PushConfig class already keeps a KitKat flag, but sharing it would couple BigArray to unrelated code. The plain named constant stays the most direct choice.

The same literal pattern shows up in many other files: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9, LOLLIPOP for 21, and M for the "> 23" check. I need to keep each operator exactly as written, whether it is >=, < or >, and only swap the number. A test that matters is a read and write round-trip of BigArray through a Parcel. Ideally it runs once on API 19 or higher and once below, to confirm the buffer choice and pixel data are unchanged.